On the fever guide page screen, pressing back when there is no page history calls an exit helper rather than just closing the screen. Back should step through the page history and then close only this screen, as any normal screen does, so users return to the guide menu.

FeverGuideWebviewActivity extends SelectionHost. In onBackPressed it returns early when webView is null, calls goBack when the WebView has history, and otherwise calls ExitHelper.exit() instead of the default back handling. Exception handling wraps all of it. What ExitHelper.exit() does still needs a look, but it is clearly not the ordinary finish of this one screen. The menu activity is also moving off SelectionHost onto AppCompatActivity, so I am making this screen extend AppCompatActivity too. In the no-history branch I call super.onBackPressed(), which finishes the activity. I leave the null-webView early return and the try/catch as they are, and I update the comment to describe the new behaviour.

A Robolectric test should load the activity with a "url" extra and check the last loaded URL. It should check that the progress bar is visible and goes to GONE after onPageFinished. Then it should push two history entries and press back. The first back should cause exactly one goBack and leave the activity running. The second back should leave isFinishing() true.